The generated-style binding class for the frag_schedule layout does not build. It imports a layout class under a name the compiler cannot resolve from source, and every non-deprecated entry point calls a `DataBindingUtil` method that is not part of the library's public API. The schedule screen cannot be inflated or bound until this compiles. The class should reference the app's resources and the data binding library the normal way, like the other bindings in the same package. Its inflate and bind behaviour, including the layout it targets and the component it passes, should stay as it is.

Today, `FragScheduleBinding` exposes three non-deprecated entry points: the three-argument `inflate`, the single-argument `inflate`, and the single-argument `bind`. Each first makes a standalone call to `DataBindingUtil.d()` and then delegates to a deprecated overload with a null component. Those deprecated overloads pass `R$layout.frag_schedule` to `ViewDataBinding.inflateInternal` or to `bind`, and `R$layout` is imported from `org.alriria.android.tv.mobile.app`.

Neither name resolves for `javac`. The `$` form is unclear as a source-level name, since the layout constants live on the nested class reached as `R.layout`. The right fix is to import `R` and write `R.layout.frag_schedule` in all three places. The meaning of `d()` is also unclear. The public static that fits here is `DataBindingUtil.getDefaultComponent()`, so I call that instead. `FragListSeriesBinding` has exactly the same two problems, so it gets the same treatment. Other hand-maintained bindings in the package probably need the same check.

The new bindings for the search and login layouts take a different shape. They feed `getDefaultComponent()` straight into the component argument and cast through `inflateInternal`'s type parameter. I could restructure this class to match, but that changes what reaches `inflateInternal`: null today, versus whatever default component is set. I want this to be a pure build fix. So I keep the call as a separate statement ahead of delegation and keep passing null, which also keeps the existing comments accurate. The explicit casts, the detached inflation in the two-argument overload, and the `attachToRoot` handling all stay the same.

There are two edge cases. First, the cast in `bind(View, Object)` only holds for a root that was inflated from frag_schedule, and that stays true. Second, `R.layout.frag_schedule` must be the same resource the old reference pointed at, which it is by construction.

A test should cover three things:
- inflating with and without a parent returns a non-null `FragScheduleBinding` whose view fields are populated;
- calling `bind` on a view inflated from frag_schedule gives back a binding of the same type;
- the module compiles with no leftover `R$layout` or `d()` references anywhere in the databinding package.